StyledButton no longer builds against the rest of the app. Its two image-loading blocks call helpers with unclear names that nobody can read or maintain. Its dimension and border-width handling also no longer matches the current dimension utility and config types. I want the button to compile against the project's current helpers and the image library's public API, with no change in what users see. Square corners should still come from a null radius, strokes should still appear only for positive widths, the default border colour should stay black, and image and icon URLs should still load into their views.

Right now StyledButton builds its background drawable from a colour or gradient, a corner radius, and an optional stroke. The radius goes through DimensionUtils.dpToPx and is assigned straight to cornerRadius, and a null radius gives 0f. The stroke is added only when width is non-null and above 0f, sized with DimensionUtils.dpToPxInt, and coloured black unless a border colour is given. Both the main image and the tinted icon view are loaded through a chain of calls with unclear names: e6.a_2.a0, p6.g_2.a_2, a field assignment `c`, and methods `e`, `a` and `b`. That chain reads as "get a loader, build a request for this URL into this view, enqueue it", but nothing in the code says so.

The cause is drift between this file and the helpers around it. In the neighbouring code, DimensionUtils.dpToPx now takes a float and hands back something that has to be converted with toFloat() before it can be used as an elevation. So the separate Int variant is no longer the right call here, and the radius needs an explicit conversion. The border-width fields on the config, meaning borderWidth, selectedBorderWidth and buttonBorderWidth, evidently no longer arrive as Float, because the styling helper still takes a nullable float. setViewWidth also appears to have become a receiver-style helper, probably an extension like setViewHeight in app.ui.util, so passing `this` as the second argument goes away. How its resolution behaves inside the apply block still needs a look.

For the images, I'll switch to Coil's public API: `context.imageLoader`, then `ImageRequest.Builder(context)` with `data(url)` and `target(this)`, then `enqueue(build())`. That keeps the same shape as the existing chain (loader, builder, data, target, enqueue), so behaviour should stay the same. I prefer this to pulling in a different image library or writing a wrapper, because sibling code such as the icon provider is already moving to Coil's named APIs like rememberAsyncImagePainter. Keeping the builder steps as separate statements, instead of a one-line DSL, keeps the rewrite easy to compare with the old flow.

I need to preserve the edge cases exactly. A null radius must still give 0f. The stroke guard has to stay `width != null && width > 0f`. A null selectedBorderWidth must still fall back to 0f, which means converting before the elvis operator. A null borderWidth or buttonBorderWidth must still pass through as null. The image block still runs only when imageUrl is non-null and non-empty. The tint code after the icon load stays where it is. One subtle point is the stroke width: it now comes from dpToPx instead of dpToPxInt. Whether the two round the same way still needs checking, because a one-pixel difference on thin borders would be visible.

Beyond this file, the other changed callers need the same treatment. ElevationScrollListener, the tab styling helpers and VennButton all move off the old dimension helpers. The config field types and the new setViewWidth signature have to actually exist, and Coil has to be a declared dependency so the imports resolve.

A test should pin down four things. First, a null radius yields square corners, and a given dp radius yields the expected pixel radius as a float. Second, zero, negative and null widths produce no stroke, while a positive width produces a stroke of the expected pixel size, black when no colour is set. Third, selected state with a null selected width behaves like zero. Fourth, a non-empty URL makes the image view visible and enqueues exactly one request, targeting that view, with that URL as its data.